On the popular books screen, a load-more request that fails leaves the loading indicator spinning. The page that failed is then skipped on the next attempt. A failed load-more should end the pull, and the next pull should ask for the same page again, so no books go missing.

The `page` field is 1-based. `requestData` and refresh reset it to 1, and load-more increments it before asking for the next page. `mPopularBooksRv.loadCompleted()` runs on both branches of the success path, so a successful load always stops the indicator. A failed request probably reaches the view's `onError(int resId)` through the presenter. That path only goes up to the base activity, so the list never hears that loading ended. `page` also stays incremented, so the next load-more jumps past the page that failed.

I'll override `onError` here. It steps `page` back, calls `loadCompleted()`, and then defers to `super.onError` so the usual error message still appears. If the very first load fails, `page` goes to 0, and the next pull then asks for page 1. I'll also update the `page` doc comment. The test should load page one, stop the backend, and scroll to the end. It then checks that the loading text goes away. Finally it restarts the backend, pulls again, and expects the extra items from page two.